SketchPackage still builds on the app's own package base class and annotation types instead of React Native's standard ones. The neighbouring packages are moving to React Native's base package and module-info provider, and SketchPackage should follow so that every native package is discovered and registered in the same way. The module info it builds from annotated classes should come from React Native's own module annotation and carry the full set of flags the current ReactModuleInfo expects, including whether a module is a C++ module.

Right now SketchPackage extends BaseModulePackage. When it builds module info, it walks a list of classes and reads a ReactModuleSpec annotation from each. Classes without the annotation are skipped, which can leave the map empty, and entries are keyed by the annotated name, so a repeated name keeps the last class. It then constructs each ReactModuleInfo from the annotated name, the class name, true, needsEagerInit and true. The sibling packages, NativeModulePackage and the index-based ReactModuleInfoProvider, now extend BaseReactPackage and implement React Native's ReactModuleInfoProvider directly. Their ReactModuleInfo calls now take one more boolean. Leaving this class on the older types would make it the odd one out.

I want to switch the base class to BaseReactPackage and read React Native's ReactModule annotation. I'll also import React Native's ReactModuleInfoProvider under the alias ModuleInfoSource, so the code that already names that type keeps compiling without renaming every use. The new constructor slot gets reactModule.isCxxModule rather than a hard-coded false. The sibling tables hard-code false because they are fixed lists, but here the annotation is at hand and gives the real value. Keeping the alias is lighter than rewriting references, though it can make the name misleading, so I'll keep it local.

Next, I need to check that the method signatures SketchPackage overrides, such as createViewManagers and the module-info getter, still match BaseReactPackage. They probably now need getReactModuleInfos instead of the old name. A test should confirm that a class annotated with ReactModule and isCxxModule set ends up flagged as a C++ module in the map, and that unannotated classes are still skipped.